The phone-number validation toasts in BindUserActivity pass a bare 0 as the duration. A reader cannot tell what 0 means without looking up Android's toast constants. The call sites should state the short toast duration explicitly, so its intent is readable and consistent with the other login and form screens.

In BindUserActivity the phone check calls ToastUtil.showToastWithDuration with a literal 0 in two places: when the trimmed number is empty and when TTUtil.isMobileNumber rejects it. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is only that the number is magic. The same pattern appears in LoginPwdActivity, CarSchemeOneActivity and LoginPager, so I am cleaning those up together. GlideCacheUtils gets the same treatment for its rounding-mode literal 4.

I could add a project-local constant or an overload in ToastUtil that defaults the duration. Referencing Toast.LENGTH_SHORT directly is simpler, though. It needs no new API, and it is exactly what the underlying Toast expects. That means importing android.widget.Toast here. The value passed does not change, so neither the messages nor the return values of the check change. There is nothing new to test beyond confirming that the empty and invalid-number paths still show the same short toast and return false.